The player exposes several differently named checks for "is there a cast session we can control" and an inconsistently named state getter. The cast intent receiver and the other cast UI callers should all use the player's single session check and single state getter, with unchanged behaviour.

Today the receiver guards both actions on `player.isCastSessionActive()` and breaks out when it is false. For STOP_CASTING it then calls `stop()` followed by `release()`. For TOGGLE_PLAYBACK it resumes only when `getPlaybackState()` is exactly "PAUSED" and pauses in every other case. Elsewhere, the controller dialog asks `isControllable()` and the mini controller asks `isCastActive()` for what is probably the same question. The list presenter reads `getPlaybackState()`. I am moving every caller onto the one check, `requestFocus()`, and the one getter, `getState()`, rather than keeping wrappers for each old name.

The name `requestFocus()` is unclear for a query. It is now called from visibility updates as well as from intents, so I still need to confirm it has no side effects and returns the same answer the old checks did. Control flow here does not change. A null state still pauses, because `"PAUSED".equals(null)` is false. The presenter's separate null check on `getState()` also stays in place.

Tests should pin down four things. With no active session, both actions do nothing. STOP_CASTING with a session calls `stop` and then `release`. Toggle resumes only from "PAUSED". Any other state, including null, pauses.